CMS search breaks in two ways. First, a search that matches a segmented video breaks the whole result page. Such a video has no video_id and lists only segment_ids, so nothing shows, not even other matching videos. Second, when the components request behind a search fails, the caller is never told of success or failure. A pull-down refresh on the search list then never settles. Search should list segmented videos next to ordinary ones, and a failed components request should be reported as a failure so the refresh stops.

In CmsSearchManager, search results are passed on only from the onSuccess of CmsComponentsRepo.getComponents. If that request errors, dataCallback hears nothing, and the existing comment says so. A pull-down on the search list then never learns the request is over, so the refresh layout probably stays refreshing. Separately, setComponentDataToContent, in the "video" case, casts fieldsMap.get("video_id") to double for every video in the components. For an entry made of segments that key is missing, so the null unbox throws and the whole batch is lost.

For the failure path I'll override onError on the CommonObserver and call dataCallback.onFail, wrapping the incoming com.ds.http.exception.ApiException in the ApiException type the callback expects. I'll guard it with a null check, as onSuccessCallback probably does. For the missing key, the simplest honest fix is to skip the duration/URL lookup when video_id is null, not to substitute some default id. A default could match a real video by accident. Segmented entries then simply carry no duration or URL from components, and they are still listed. Whether some other path fills them from segment_ids is worth a look, but it isn't needed for listing.

The tests should pin both behaviours. One adds a stored video entry whose fields hold only segment_ids and searches for a shared word. It checks that both the segmented title and the existing video title show. The other runs a search, then makes the stub server's cms_components videos unreadable so the components request fails. It pulls down on the search list and asserts the SmartRefreshLayout is back at RefreshState.None. It restores the stored value in finally so other tests are unaffected.